Arranging points into table columns leaks native OpenCV memory on every run, because the k-means matrices are never freed. Also, when the special first-columns case moves the index onto the last column, the extra column spanning the table height is never generated.

After k-means, the code copies each point into its cluster list using `labels`, but `dataMat`, `labels` and `centers` stay allocated. Those Mats hold native memory that the Java garbage collector does not track well, so repeated runs of the task build up memory. Once the points are distributed, none of the three is read again, so I release them right there, before the column-ordering step. That step can throw on an empty cluster and return early, which is why the release must come before it.

The second problem is in the loop over column indices. The branch that handles the first columns increments `index` to skip ahead. The numCols-1 branch is chained with `else if`, so it is never checked after that skip. I make it a separate `if` so it is tested against the updated index. A test should cover a case where the skip lands on `pointsList.size() - 1` and check that the spanning column is added.